The settings screen test writes its local channel source file to a system temp location. The app now asks for storage access when a local source lies outside its own area. The test's source should sit in the app's files directory, where pushed files normally go, so no storage access is involved.

Right now the test waits for the repository to leave LoadingState. It then writes a small channel list into a file from File.createTempFile("itv", ".txt"), marked deleteOnExit, and stores that path as IPTV_SOURCE_URL with IPTV_SOURCE_LOCAL set to true. Other changes in the project probably make the app treat local sources outside its own files directory as needing storage access. A temp-dir path could then pull that request into a test that is about settings, not permissions. I will build the file as new File(activity.get().getFilesDir(), "itv.txt") instead, which matches the app's real layout.

I am dropping deleteOnExit, since Robolectric's app directory is per test. I still need to confirm nothing else in this class depends on the temp path. The update screen test gets the same fix using the application's files dir. The main screen test probably covers the storage prompt itself. Here the test should still pin down that the genres and channels load from the local file.